The sign-request success callback is typed against an unclear response class, `com.yanzhenjie.nohttp.f.e`, and reads its body through an unclear `b()` method. That doesn't match NoHttp's public response API. It should use the library's standard response type and body accessor so the code builds and reads clearly, with unchanged behaviour.

Today `onSuccess` takes `com.yanzhenjie.nohttp.f.e<Map>` and pulls the parsed map out with `r.b()`, both for `ResponseHelper.handleStatusMap` and for the "msg" toast. Around those calls, as the remaining unchanged lines show, it first hides `loadingView`, then puts `positioning` into `item` and stores status as a Double because `bindItem` casts it. The type name and accessor are unclear. `RequestHelper.ResponseCallback` probably expects NoHttp's `rest.Response<Map>`, so the `@Override` must match that exact parameter type or it will not compile. Aliasing the old name isn't possible in Java, so I switch to `Response<Map>` and read the body with `get()`.

Behaviour stays the same. The body is still fetched twice and cast the same way, and the "msg" value is still assumed non-null. Every other `ResponseCallback` implementation needs the same switch. Many of them also call `ToastUtils.show`, which becomes `showToast`; this file already uses `showToast`. A test should check that a successful response hides the loader, toasts "msg", sets `positioning`, and keeps status a Double.